The game test harness can't yet exercise the mod's real startup and settings behaviour. The game always starts with an empty config folder, so there is no way to check what happens when the settings files are malformed at launch. Tests also have no short way to send a chat command, click a button on the open screen by its label, reach the mod, or add a saved tab. Without these, tests for settings recovery, migration, `/multichat reload` and `/multichat reset`, tab routing and the settings and tab editor screens either can't be written or become long and brittle.

The shared game class clears the config folder in its static initializer and then starts Minecraft through `Launch.start()`, so every run begins with no settings files at all. The only startup check that fits is "missing settings are written with defaults". Malformed files are never present at launch. Also, the per-test reset sends the reload through a literal `play("key T", "type /multichat reload", "key ENTER")` sequence that every new test would have to copy.

To cover bad input at startup, I write "{no es json" into belririo.json, divercraft-hud.json and divercrafttools.json after clearing and before launching. Because the static block runs only once, I record the config directory's listing into a sorted `filesAtStart` right after launch, before any test's reset clears it again. A test can then assert that a `belririo.json.invalid-…` file was set aside. Listing file names is better than reading specific paths because the set-aside name probably carries a suffix the test can't predict, so it matches on a prefix. Failures stay inside the existing `ExceptionInInitializerError` wrapper.

For the helpers, `command(line)` wraps the T/type/ENTER sequence, and the reset switches to it. `press(label)` finds the first child of `mc.screen` whose message starts with the label and clicks one pixel inside its corner. It throws if nothing matches, which gives a clear failure rather than a silent miss. Matching on a prefix lets buttons whose labels end with a state value still be found. Declaring the match as `AbstractWidget` assumes the screen's children are widgets. That holds for the settings screens I target, but it needs a look if other children appear. `mod()` returns `MultiChatClient.get()`. `tab(...)` builds a `TabDefinition` using the id as its name and a fixed colour, adds it to `config().tabs` and saves, just as the editor does. That way routing tests don't have to drive the editor.

Tests should pin down several things. The set-aside file exists at start, and belririo.json is rewritten with "schemaVersion": 4. A schema 2 file is migrated, with a pre-vanilla backup kept and unknown keys preserved. Reload gives the success message, and on malformed input it gives the "se conservan los ajustes actuales" message and the tab count is unchanged. Reset and reload return the active tab to "all". Key M and the /multichat command open "Apariencia del chat" on the next tick.